When a saved game is loaded, the view does not come back where the player left it. It jumps to centre on the director. A loaded world should keep its saved view position and zoom. A freshly started world should still open centred on the director.

Right now the load path in GameModule restores the world, applies the view size, clears the scroll request and starts running. Later, the block that finishes loading sets the view from world.getViewRect(), marks the world running, and always calls world.centerViewOnDirector(). That unconditional call overwrites whatever view the save restored, and this is the cause of the jump. I don't want to remove the centring, because a new world needs it to set its starting top-left position.

So I'll add a protected boolean, viewRestored. The load path sets it once the world is restored. The finishing block skips centring when it is set, then clears it right away. Clearing it matters: a later new game in the same module must still centre. A test should load a saved world and check that the view's top-left and zoom survive. It should also start a new world afterwards and confirm that it is centred on the director.